When several brands are loaded together, category and product ids start over at 1 for each brand, so ids collide between brands. Loading again also piles rows on top of the previous load's data. Each category and product id should be unique within a single load, and each load should start from empty lists.

Right now initializeData gives brands 1-based ids and keeps counting even when a brand has no categories. But categoryId and productsId are declared inside the per-brand null check, so they reset to 1 for every brand. Two brands can then both own category 1 and product 1. Anything that links rows by those ids, such as products to categories or documents and features to products, probably can't tell them apart. The member lists (categoryList, productsList, documentList, featureList, relatedProductsList, keySellingPointList, surfaceUsageList, roomTypeList) are also never cleared, so calling this twice leaves stale rows.

The fix is to move both counters up next to brandID so they keep counting across all brands, and to clear every list at the start. One thing to check is whether any code that uses these rows expects per-brand numbering. A test should load two brands with categories and products and assert that all ids are distinct. It should also include a brand with null categories to confirm it still uses up a brand id, and call the method twice to confirm the list sizes don't grow.